The attendance screen leaks location listeners. Every time it sets up the map it attaches another listener to the shared location client. That happens once when the screen opens and again after the location permission is granted. None of these listeners are detached when the screen is closed. The shared client therefore keeps delivering fixes to dead screens and holds on to them. The screen should keep at most one active listener at any time and release it when it is destroyed. A test should cover both behaviours.

Right now initMapAndLocation builds a fresh MyLocationListener each time it runs and hands it to LocationManager.registerListener. Its doc comment even says "each call registers another listener." The method runs during normal setup and again from the location permission result, so one visit can leave two listeners on the shared client. onDestroy calls LocationManager.stop but never detaches anything. The client is held by the static LocationManager.inst, so those listeners outlive the activity, and each reopened screen adds more.

I'll keep the listener in a field. I'll also add a static unregisterListener on LocationManager that calls locationClient.unRegisterLocationListener. initMapAndLocation will unregister the previous listener before registering a new one, and onDestroy will unregister after stopping. I could guard the setup with "only register if the field is null" instead. Replacing the listener is simpler to reason about, though, and it matches the method being re-entrant on purpose. unregisterListener ignores null, which covers the first call and a destroy that happens before any setup. The doc comment changes to "each call replaces the listener."

The test should count the listeners on the client. The SDK offers no getter for that, so I'll read locationClient and its listeners list through reflection. Robolectric's stubbed client probably keeps such a list, but the field name needs a look. The test records the baseline and opens the screen. It waits for the card to become enabled as the sign that map setup has finished. Then it fires onRequestPermissionsResult with granted fine and coarse location, asserts exactly one extra listener, destroys the controller, and asserts the count is back at the baseline.